When saving the captured name photo to storage fails, the app still starts the upload with that file path, and an empty or partly written file can be left behind. The waiting indicator can also stay on screen with no way out when the photo is not obtained or not saved. The upload should only start after a complete photo has actually been written. When that does not happen, the waiting indicator should be dismissed and no broken file should remain in the photo folder.

Right now the capture callback calls savePhotoToSDCard and then always calls SendNameFile with the same path. The comment above the file body parameter in SendNameFile even says the upload goes ahead when the write failed. Inside savePhotoToSDCard, the FileOutputStream creates the file before compression runs. So if bitmap is null, compress returns false, or an exception is thrown, a zero-length or truncated file is left at the path, and the upload sends it. Separately, when the callback's outer condition is false, nothing calls dismissWainting, so the waiting indicator is probably left showing.

I could make savePhotoToSDCard return a success flag, but keeping its signature and making the file on disk the source of truth is enough. Inside the method I track a local flag that is set only after compress succeeds and the stream has been flushed and closed. In the finally block, after the close attempt, I delete the file if that flag was never set. The caller can then check whether the file exists at the path built from the same mnow value. If it exists, it calls SendNameFile. If not, it calls dismissWainting. I also add an else branch on the outer condition that calls dismissWainting. The comment in SendNameFile needs updating to say the upload only starts after a successful write.

For edge cases: if file.delete itself fails, a partial file could still pass the existence check. I accept this as unlikely. Because mnow is in the name, a stale file from an earlier attempt should not match. Tests should cover three cases: a null bitmap or failed compress leaves no file, skips the upload and dismisses the indicator; a successful save uploads exactly the written path; and the outer failure branch dismisses the indicator.